The homework activities still wrap every `findViewById` call in an explicit cast to the view type, for example `(TextView)` or `(BridgeWebView)`. The project presumably builds against an SDK where `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant noise, and lint probably flags them. The view lookups in the student detail screen's `initview` should be cleaned up to match the other homework screens. Behaviour must stay exactly the same: every field binds to the same view ID as before.

In `initview`, each field (`leftImg`, `titleTv`, `webview`, `rateTv`, the time and person counters, `homeworkTv1`/`homeworkTv2`, the detail and no-data `LinearLayout`s, `sendFlowerBtn`, `flowerImg`) is assigned from `findViewById` with a hand-written cast. With the generic signature the compiler infers the type from the field's declared type, so the cast adds nothing. This is probably why lint would flag each line as redundant. The sibling homework activities get the same treatment, so the whole group reads consistently.

I drop the casts and keep every ID and every field exactly as it is. The one risk worth checking is a field whose declared type differs from the cast it had, for instance a field declared as a plain `View` that was relying on the cast. In that case, removing the cast could change the inferred type, or stop a call that needs the narrower type from compiling. The fields here look like they are declared with the concrete types the casts used. That still needs a quick look at the declarations, and the build will catch any mismatch. The generic form also needs a compile SDK new enough to provide it. The project presumably has one, since the other activities change the same way.

There is no behaviour change to test. The runtime type checks happen at the same point, since the compiler still inserts the cast at the call site. Compiling cleanly and opening the screen once, confirming the title, the buttons and the web view still bind, is sufficient.